The status history map tab crashes, or loses its filter, when Android re-creates it after a configuration change or process restoration. The fragment only has a constructor that takes the status filter, so the framework cannot rebuild it. It should survive re-creation and keep showing markers for the same status filter.

Right now StatusHistoryMapFragment takes statusFilter as a required constructor parameter and keeps it as a private val. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration throws. Even if it did exist, the filter value would be gone, because a constructor field isn't saved anywhere. The framework does persist the fragment's arguments bundle and hands it back to the re-created instance, so that's where the value has to live.

I'll give the constructor parameter a default of 0 so a no-arg constructor exists, and keep the existing call sites that pass a filter working. The init block writes the filter into arguments, and statusFilter becomes a getter that reads it back with requireArguments(). I'm reusing AppConstants.EXTRA_HISTORY_ID as the key rather than adding a new constant. One thing to watch: on re-creation, the init block runs again with 0, and the framework then replaces those arguments with the saved bundle, which restores the real value. I should confirm that ordering holds. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that statusFilter still matches what was passed in.